The dashboard click listeners each copy their `activity` field into a redundant local variable before using it. This adds noise and makes the handlers harder to read. They should use the field directly, and their behaviour must stay exactly the same.

In `OpenTermsClickListener.onClick`, the handler assigns the `activity` field to a local `dashboardActivity`. It then null-checks that local with `Intrinsics.checkNotNullParameter` under the label "this$0". After that it builds an Intent for `WebPageViewActivity`, puts the "link" and "title" extras from string resources, and starts it. The local adds nothing, because nothing reassigns `activity` during the call. I'll reference the field directly everywhere the local was used. I'll keep the null check, the extra keys and the unused `cardPurchase` read as they are, so behaviour doesn't change. The same pattern appears in the sibling dashboard listeners, both the `dashboardActivity` and the `this$0` variants, so I'm applying the same cleanup there for consistency.

An alternative would be dropping the not-null check entirely. I'd rather keep it in this pass so that this stays a pure readability change. A test only needs to confirm that clicking still launches `WebPageViewActivity` with the same extras.